The helper on AppInstallerFactory that looks up a program on the PATH and runs it with arguments is called copyFiles. It copies nothing, so every call site in the installer classes reads misleadingly. The name should say what the helper does, with no change in behaviour.

Today AppInstallerFactory.copyFiles takes a first argument named copier, resolves it through AppPaths.findOnPath, and if it finds it, runs it via ProcessTools.execute with the remaining args and AppPaths.installRoot as working directory. It returns a Boolean. In SystemIntegration, validatePath calls it only for the side effect, and checkPathAllowed uses the result to return early. Those callers read as if files are being copied, which hides the fact that an external program is being launched. I'm renaming the helper to runIfOnPath and the parameter to program. I'm not changing the signature or logic, so the Boolean contract stays the same.

A rename touches every caller. Besides SystemIntegration, WindowsAppInstaller.checkPathAllowed and both branches in SelfUpdater.checkPathAllowed need updating. I should still search the project for any other references, including reflection or string-based ones. Tests should confirm the return value is unchanged: true when the program is found and executed, false when it isn't on the path so callers still fall through to logging and super.checkPathAllowed.